The SSL Current decides whether it is on the server or the client side by calling `_is_local()` on whatever object reference it is given. That call needs to work for any reference, and an object that cannot report locality should not break the lookup. This matters because the SSL layer is moving onto the JDK's own classes.

Today `CurrentImpl` takes the server branch when `obj._is_local()` is true or `obj` is a `DynamicImplementation`. Otherwise it goes down the connection-lookup path for a client. The call is made on a plain `org.omg.CORBA.Object`. In the standard Java mapping, `_is_local` is probably declared on `org.omg.CORBA.portable.ObjectImpl`, not on the `Object` interface. So this code only builds and works where the local `Object` type happens to expose it. With the SSL layer moving onto the JDK's `SSLEngine` and standard CORBA classes, that assumption probably no longer holds.

My fix is to check `obj instanceof ObjectImpl` and cast before asking `_is_local()`. I keep the `DynamicImplementation` test as the second alternative. A reference that is not an `ObjectImpl` is then simply treated as non-local and falls through to the client path instead of failing. Adding `_is_local` to some project interface would also work, but it would reach much further than this one check.

Tests should cover three cases:
- A local servant takes the server branch.
- A remote stub takes the client path.
- A non-`ObjectImpl` object goes through the client path without throwing.